The network callback API names the same events differently in different places: here `onDataLoaded`, `onDataError` and `onDataRefreshed`, elsewhere `onError`, `onCacheResult` and `onCancelled`, and request methods like `attachTo`, `skipCache` and `ignoreCache`. This makes callers hard to read and easy to get wrong. The callback and request API should use one consistent vocabulary that every subclass overrides by the same names, while each screen behaves exactly as it does now.

In this login dialog, `userInfoCallback` is an `ApiCallback<BannerUserList>` with three overrides. `onDataLoaded` and `onDataRefreshed` each check that the list is non-null and has at least five entries, then load the avatars into `avatarTop`, `avatarSecond` and the other views. `onDataError` only calls super. Other screens override the same base class as `onError`, `onCacheResult` and `onCancelled`. Across the codebase these become `onSuccess`, `onFailure`, `onUpdate`, `onCacheLoaded` and `onCancel`, and request calls become `attach` and `forceRefresh`. Once the base class is renamed, every subclass has to follow. This file's part is to rename the three overrides and the matching `super` calls. Their bodies stay the same, so the dialog still shows the same avatars on a first load and on a refresh.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two ways to handle the same event, and a subclass could override the wrong one. Every override here carries `@Override`, so any name I miss fails to compile instead of never being called. I should still check the other subclasses for overrides without that annotation, because those would quietly stop running. A test should confirm that a successful load and a refresh both still populate all the avatars when the list has five or more entries, and that a failure is still passed up to the base class.